The application context class has collected many accessors that nothing calls any more. Several are plain aliases of methods that remain, such as getViewerParent and getViewerSize, getService, getAccessLevel, removeComponent and getAccount2Map. Others are lookups, flags and handlers that no caller uses, such as the signature image path, the preview and viewer flags, the sales-entry completion broadcasts and a row of master-table getters. This dead surface makes the class harder to read and misleads people about which entry point to use. Remove the unused members while keeping the used API working exactly as it does now.

The class is a large facade over the main frame, the masters map, the listener registry and the master-data indexes reached through byId and list. Over time it has picked up duplicate entry points. getViewerParent and getViewerSize just return getViewerWidth and getViewerHeight, the first of which getWindowWidth also wraps. getService is identical to getModule, since both call getDialogLauncher. getAccessLevel matches getRole. removeComponent matches the remove method just above it. getAccount2Map returns byId("accounts"), as its neighbours do. On top of those are members with real bodies that I believe have no callers: getSignatureImagePath, isPreviewEnabled and isViewerEnabled, the AgentListener2 add and remove pair, addPackageListener, getRateDefinition, and the Hashtable getters for subledgers, itemCategories, lotTickets, employees through getPayrollMap, products, productGroups, taxGroups and itemTaxes. The list also includes getReportHeadings, getSeriesPrefix and getVoucherPrefix.

The need is simply maintainability. Each alias suggests that a second meaning exists when none does. The two broadcast methods, completeSalesEntry and completeSalesUpdate, stand out. They take a key but ignore it and walk every registered listener, which reads like a bug waiting for its first caller. Deleting them is better than fixing them if nobody sends those notifications through this class.

I remove rather than deprecate. Other code files are not changing, so I take these members to be unreferenced, but I still need to search the whole project before deleting each one. Reflective access is the part I trust least. The class already reads properties by method name through helpers like property(..., "getPrefix") and groupsAndItemGroups("getName"), so some code may look up accessors by string. Each removed name has to be checked against string literals as well as direct calls. If anything turns up, that member stays.

The edge cases are the overlapping keys. getPayrollMap and getEmployeeCache both read byId("employees"), and getProducts and getProductMap both read byId("products"). I keep getEmployeeCache and getProductMap, so the underlying data stays reachable. getProductMap is typed as MasterIndex<PayrollEmployee>, which looks odd. That is outside this cleanup, and I leave it alone. For accounts, getLedgerMap and the accessor before getAccount2Map still return byId("accounts"). For signatureImagePath, itemCategories, lotTickets, subledgers, productGroups, taxGroups, itemTaxes, rateDefinitions, reportHeadings and series, this class no longer reads them. Whatever still populates those keys keeps doing so harmlessly, and whether to drop the loading too is a separate question. Once the AgentListener2, PackageListener and SalesUpdatedHandler references are gone, some imports here may go unused, so I need to check that. SalesEnteredHandler is still used by addSalesEnteredHandler.

Nothing else needs to change if the search comes back clean. Interfaces such as AgentListener2 and PackageListener stay as types. Whether they now have no users is worth a look but is not part of this change.

For tests, behaviour should be identical for everything that remains. A compile of the whole project is the main guard. Beyond that, I would pin the survivors of each alias group: getModule, getRole, getWindowWidth, getLedgerMap, getEmployeeCache and getProductMap should return the same values as before. notifyUpdated should still remove only the VoucherUpdateListener entries under its key, and removeAgentListener should still remove only AgentListener instances.